The wear-side PerformanceAnalysis model keeps its Stopped, Paused and Started counts in private capitalized fields that can only be reached through the explicit getters and setters. We want these three counts exposed as ordinary lowerCamelCase fields, matching how the related ground station models are being reworked, so Kotlin and Java code can read and write them directly. The JSON keys, the existing accessor methods and the toString output must stay exactly as they are.

Today the class holds six nullable String fields named after their JSON keys. Gson matches on field names, so the capitalization is what ties Stopped, Paused and Started to the payload. Renaming them to stopped, paused and started on its own would break parsing. Each renamed field therefore gets @SerializedName carrying the old key. Making them plain public Kotlin properties would also fail. Kotlin would generate getStopped(), setStopped() and the rest for them, and those clash on the JVM with the hand-written accessors the class already has. I mark the fields @JvmField so no accessors are generated, and the explicit getters and setters stay as they are for existing callers. I only touch these three. MovedToManual, Modified and ReadyToRun stay private and keep their names, which matches the sibling PerformanceAnalysis in the ground station model package.

Inside the class, the getters, the setters and toString must point at the new names. The toString labels stay capitalized, so its output does not change. One edge case: the setters still take non-null Strings, but code can now assign null straight to the public fields. A test should deserialize a payload with Stopped, Paused and Started keys and check that both the fields and the getters return those values. It should also check that serializing still writes the capitalized keys, and that toString's text is unchanged. Call sites that might move to direct field access still need a look.